The table data model class has picked up a lot of compiler and IDE warnings about redundant casts and pointless local variables. Examples are casting elements of the typed row collection back to DataRecord, an explicit float cast before a scaling call, temporaries that are returned straight away, and a `null != rec ? rec : null` expression that does nothing. This noise hides real warnings and makes the code harder to read. Please clean these spots up so the class compiles without the redundant-cast and unnecessary-local warnings. Runtime behaviour must stay exactly the same.

The class keeps its records in `rows`. Several call sites already assign `rows.elementAt(...)` to a DataRecord, so the collection is probably declared as a Vector of DataRecord. That makes the `(DataRecord)` casts in `getRow`, `getRowId`, `getSubItems` and the next/previous navigation methods dead weight. The same goes for `rows.indexOf((DataRecord)row)` in `setValue`. `indexOf` takes an Object, so the cast only narrows the static type for no reason. The surrounding `instanceof DataRecord` check already guards the branch.

Several methods also store a value in a local only to return it on the next line. These are `getRowValue` with `formatValue`, the default branch of the column switch with `row.getValue(columnKey)`, and `isSelected` with its boolean expression. `getRow` goes further: it returns `null != rec ? rec : null`, which yields `rec` in every case. I can return each of these expressions directly. The order of evaluation does not change, and the short-circuiting in `isSelected` still guards the `selected[r]` access behind `r > -1 && r < selected.length`.

The one change that needs real care is the width scaling in display mode 1. The call currently passes `(float) width` to `AppSettings.scaleBy` and truncates the result back to int. Dropping the cast only keeps the same behaviour if `scaleBy` has a single float (or double) parameter, so that the int widens implicitly. If it also has an int overload, overload resolution would pick that one instead. Column widths might then be rounded or computed differently. I still need to check `scaleBy`'s signatures before trusting this edit. If an int overload exists, I will keep the cast.

I considered going further, for example swapping `elementAt` for `get` or replacing the Vector altogether. Replacing the Vector would touch the collection's synchronisation semantics and other callers. It goes beyond silencing warnings, so I am leaving the collection type and the access methods as they are. The exception handling in `getRow` also stays untouched. It still catches IndexOutOfBoundsException, logs it and prints the stack trace, so out-of-range indices behave as before.

For edge cases, `getRowId` and `getSubItems` keep their `rec != null` / `null != item` checks, because the Vector can legitimately hold null entries and removing a cast does not change that. In the navigation methods, `rowIndex` is still bounds-corrected before indexing `visibleRows`. `selectedIndex` is still incremented or decremented and passed to `setRow` before `elementAt`, so any exception from an out-of-range index surfaces exactly as it does now. No other files should need changes, since no signatures or return types move.

Testing should mostly confirm that nothing moved. `getRow` must return the same instance for valid indices and null after logging for invalid ones. `isSelected` must return false for unknown ids and for indices past the end of `selected`. `setValue` must still find a DataRecord already in `rows` and update the selection. `getRowValue` must still return an empty string for out-of-range rows. A case that runs in launch mode 1 should pin the scaled column widths to their current values, which catches any overload surprise in `scaleBy`.